ChatMediaInputField keeps its attachment adapter and its media files RecyclerView private. Code outside the widget, such as a host screen or a UI test, cannot check which attachments are listed or act on the list. Those two members should be readable from outside the widget.

Right now `mediaAdapter`, a MainRendererAdapter holding a LocalMediaDelegate and an AudioItemDelegate, and `mediaFilesRecycler`, found by `R.id.media_files_rv`, are private to ChatMediaInputField. Anything outside the widget that wants to see the rendered attachments has to use reflection or search the view tree by id. Other screens are getting similar treatment. ParticipantInfoFragment and ReadReceiptsFragment are opening up their adapters, and ParticipantInfoFragment its views, in the same way. So I'll keep to that pattern and drop `private` from these two vals. I won't add accessor methods or a wrapper.

Both stay `val`, so outside callers can read them but not replace them. The adapter's delegates and how the widget wires itself up remain as they are. Everything else in the class, such as `titleView`, `errorTextView` and `mediaPickerCallbacks`, stays private. A test should get `mediaAdapter` and `mediaFilesRecycler` from a widget instance, check that the recycler is not null, and check that the adapter's contents match the attachments the widget has accepted.